After the main HD screen is recreated, the selected tab is not restored. On a normal start the app may register a stale or empty user id. When the competition module is hidden, the account-switch handling is skipped. All three should behave correctly.

Today `currentIndex` is saved only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. Android calls that variant only for activities with a persistable mode, so an ordinary configuration change or process death probably loses "curIndex". I am adding the plain one-argument override and writing the same key there. I keep the existing override rather than deleting it, because it is harmless. The restore side should already read "curIndex", but that needs a look.

On startup, when `checkLoginStatus()` returns `APP_NORMAL`, `uid` is passed to `EkwStudentApp.setUid` without being refreshed. It is probably still unset at that point, so I load it from `UserPrefs.getInstance().getUid()` first.

In the permission check, the branch for a hidden "stu_main_racect" module returns early. That probably skips the `switchAccount()` call the normal path reaches later. I call `switchAccount()` before that return. I still need to confirm the later path calls it too, so it does not run twice.

Tests should cover three things: the tab survives recreation, `setUid` receives the stored id, and the hidden-module path still switches the account.